When a recent song has no title or no media URI, saving it writes the literal text "null" into preferences. Anything that reads the stored recent song then gets a non-empty "null" string instead of recognizing the value as missing. A missing value should be stored as absent.

Today saveRecentSong wraps description.title and description.mediaUri in string templates before calling putString. A null CharSequence or Uri therefore becomes the four-character string "null". The doc comment even records this behaviour. The mediaId is already passed straight through, so a missing id is stored as no value, while a missing title or URI is not. I want all three keys to behave the same way.

The fix is a null-safe toString() on each value, so putString gets a real null when the value is missing. Inside SharedPreferences edit, putString with null should remove the key, so the getters return their defaults. I also update the comment. loadRecentSong and any other readers probably need a look, since some may compare against "null" or assume a non-null string. A test should save a description with a null title and URI and check that the stored values come back as absent rather than "null". It should also check that present values still round-trip unchanged.